The wheel activity keeps the spin surface's size in two fields whose names are misspelled ("surfac" in place of "surface"). The order fragment has a parameter spelled "channle". The typos make the code harder to read and to search, and they invite more misspellings. Fix the spelling everywhere these names are used, and leave behaviour exactly as it is.

In WheelMain, surfacViewWidth and surfacViewHeight are private floats that start at 0. They are filled from panView.getWidth() and panView.getHeight() after panView.initAll, logged under the "Wheel" tag, and then used in the Math.atan2 call that turns a touch position into an angle in degrees. I am renaming them to surfaceViewWidth and surfaceViewHeight. Because the fields are private, every reference should be inside this class. The declarations, the assignments, the log statement and the atan2 arguments all need to change together, and I need to check that no other reference to the old names remains. The argument order in atan2 stays as it is, x offset first and y offset second, so the angle is still measured from the y axis as the comment says.

The same spelling cleanup covers MyOrderFragment, where the deleteRemind parameter channle becomes channel and is passed on to DeleteRemindTask.execute unchanged. A parameter name cannot affect callers.

Since this is a pure rename, no test should see any difference. A check that the project compiles is enough, and an existing angle calculation test, if there is one, should give the same results as before.